The virtual-background fragment no longer compiles against the reworked video-effects code. The base fragment now exposes the fragment name as a property instead of a getter function. The DI container hands out a virtual-background use case instead of a data source. The adapter's listener API has also changed. Bring this fragment in line with the sibling effect fragments so the video-effects screen builds and works again.

Today ZmVirtualBackgroundFragment overrides getFragmentName() and leaves viewModel public. It builds its VirtualBackgroundAdapter from getVirtualBackgroundDataSource() on the DI container it gets from getVideoEffectsDiContainer(). It wires clicks through setListener with an ItemListener that has onRemoveItem and onClickItem. The sibling fragments (video filter, studio effect, 3D avatar) are moving to an overridden fragmentName property. So the base class probably declares fragmentName as an abstract val now, and this fragment has to follow. The DI container offers getVirtualBackgroundUseCase() rather than a data source, so the adapter takes the use case. I assume its constructor accepts VirtualBackgroundUseCase; that needs a look in the adapter. The adapter's listener is now a settable property whose callbacks are onDelete and onSelect.

I keep the existing behaviour. onDelete forwards to onClickRemoveItem. onSelect still checks isAddItem() and opens the picker through onClickBtnAdd, and any other item goes to onClickVBItem. I also make viewModel internal. It stays lateinit, and tests in the module can still reach it, but it is no longer public API. A test should check two things. Tapping the add tile opens the picker rather than selecting anything, and a regular tile goes to onClickVBItem. Delete should reach onClickRemoveItem.